After a wrong OTP, the "Wrong OTP, please try again" message must actually be readable. It should sit fully on screen, directly under the OTP box, not clipped or pushed off the bottom. Today the login test only proves the text exists in the view tree, so a hidden message would go unnoticed.

The wrong-OTP test types a code that cannot match (1111 or 2222, whichever differs from the real one) and submits it. It then waits until app.texts() contains the message. That proves the text is in the hierarchy, not that the user can see it. A clipped error or one below the fold, probably from a tall layout or the keyboard, still passes. The layout itself still needs a look if the new check fails.

I'll read verify.binding.txtOtpError directly once the message has appeared. getGlobalVisibleRect must return true, and the visible rect's height must equal the view's height, so a partial clip fails. Its bottom must be within getDisplayMetrics().heightPixels. Finally txtOtpError.getTop() must be at least otpView.getBottom(). Those are parent-relative, so that last comparison only holds if both views share a parent, which I should confirm.